The event handlers in AddPurchasingActivity are marked with `@h`, a one-letter annotation from `com.b.b`. Nobody can tell from it that these methods receive bus events. They should be marked with the event bus library's own subscribe annotation, so the subscriptions are readable and clearly tied to that library.

The activity calls `BusManager.register(this)` and later `BusManager.unregister(this)`. In between, it relies on `onBind(PageStateEvent)` and `onLogin(LoginStateEvent)` being invoked by the bus. The bus finds those methods only by their annotation, and today that annotation is `com.b.b.h`. What that type is remains unclear. I intend to use Otto's `com.squareup.otto.Subscribe` directly. The bus will then find the handlers through an annotation it is probably built to look for, and a reader sees at once that these are subscribers.

I keep the method names, signatures and bodies as they are. The handlers stay public and take a single event argument, which is the form a subscriber needs. The same swap is needed in every other subscriber: LoginActivity, MainActivity, UserCenterFragment, TicketFragment and UserCenterManager. If one is missed, that class would probably stop receiving its events without any error. A test should register the activity, post a `PageStateEvent` and a `LoginStateEvent`, and check that `onBind` and `onLogin` each run. After unregistering, neither should run.